The Nim highlighter decides each token's style by switching on the generated lexer's raw integer token types (1 through 7, 10 and 11). Nothing ties those numbers to the grammar. If tokens are reordered or added, colours silently land on the wrong tokens. The mapping should read in terms of the lexer's named token kinds, so it stays right and can be understood at a glance.

Right now the switch in NimLanguage matches on bare literals. Case 1 maps to keyword, 2 to annotation, 3 to string, 4 to number, 5 to constant, 6 to identifier and 7 to operator. Cases 10 and 11 both map to comment. The comments say that "types 8 and 9" are skipped, and the class Javadoc says "type 2" is the annotation. None of this links to the grammar, so it can only be checked by opening the lexer. If the grammar changes, the mapping drifts with no compile error. The Pascal, Objective-C, Perl and Mumps language classes share the same pattern with their own offsets, so I'm converting them alongside.

I'll refer to the constants the ANTLR-generated NimLexer exposes for each token: KEYWORD, PRAGMA, STRING, NUMBER, CONSTANT, IDENTIFIER, OPERATOR, LINE_COMMENT and BLOCK_COMMENT. They are compile-time constants, so they are legal case labels, and behaviour stays identical as long as the names match today's numbers. I need to confirm that in the generated lexer. The obvious alternative is a lookup by symbolic name through the vocabulary. That would be stringly-typed, would move the failure to runtime and would cost a lookup per token, so I'm not taking it.

The skipped types become WS, NEWLINE and OTHER in the comment, which I should check against the grammar. The Javadoc should say PRAGMA instead of "type 2". The "numeric token types" comment no longer applies and should go.

A test should lex a small Nim snippet with a pragma, each literal kind and both comment forms. It should assert the emitted styles and check that whitespace gets no style.